SkuInfo in app.order.summary does not build. Its imports name packages that the real Gson, Kotlin runtime and Okio libraries do not provide. Its Wire adapter's decode and encode call reader and writer methods that throw IOException, but the methods do not declare it. Its redact path relies on a Wire internal helper that is not usable from this Java source. I want the class to compile against the actual Gson, Kotlin stdlib, Okio and Wire artifacts without changing behaviour. Serialization, size calculation and redaction must stay as they are, because order summaries depend on this message decoding and encoding correctly.

Today the class imports SerializedName from com.google.gson.v, CollectionsKt from j.b0, DefaultConstructorMarker, Intrinsics and Reflection from j.g0.d, and ByteString from l. The redact method and the no-argument constructor also spell out l.ByteString in full. Those package names are unclear, and none of them match the libraries the project links against. The fix is to point each one at its real home: com.google.gson.annotations, kotlin.collections, kotlin.jvm.internal and okio. The bare names in the body then keep working. I also replace the two fully qualified references with okio.ByteString so that nothing still refers to the old package.

The second compile problem is checked exceptions. The anonymous ProtoAdapter overrides decode(ProtoReader) and encode(ProtoWriter, SkuInfo). Their bodies call reader.beginMessage and encodeWithTag on the writer, and these probably throw IOException in Wire's Java-visible signatures. Java rejects that unless the overriding method declares the exception. Wrapping the calls in try/catch would change how errors reach callers, so I add a throws java.io.IOException clause to both overrides instead. encodedSize and redact do no I/O and stay as they are.

In redact, the card list currently goes through Internal._redactElements(list, SkuCard.ADAPTER). That helper probably is not reachable from Java under that name and signature, since it is a Kotlin-side internal. What it does is simple: redact every element with the given adapter. I write that directly as a stream over getSkuCardList() mapped through SkuCard.ADAPTER::redact and collected to a list. The rest of the call stays the same. Price is still redacted only when it is non-null, unknown fields still become ByteString.EMPTY, and the copy$default mask stays 19, so total, title and titleText are kept from the source. The default constructor keeps mask 63. One edge case is that Collectors.toList gives a mutable list where the helper may have returned an immutable one. The copy probably re-wraps it, but I should confirm that. Another is that a null card list would now throw a NullPointerException. The getter is expected to return an empty list rather than null, since decode always starts from a new ArrayList.

The same import and throws problems sit in sibling messages such as BillInfo, CategoryHomeResponseData and ReviewFilterInfo, so they need matching edits. BillInfo's redact should use the same stream approach over its bill items with BillItem.ADAPTER. The Internal import in SkuInfo stays for now, because other methods in the file may still use it. I still need to check whether it becomes unused.

A test should round-trip a SkuInfo with every field set, including several sku cards and a price, through ADAPTER.encode and decode. It should check equality and that encodedSize matches the byte count. A second test should call redact and check three things: total, title and titleText survive; price and each card come from their adapters' redact; and unknown fields are empty. A third should check that new SkuInfo() has null scalars and an empty card list.